The sport listing divider decoration does not use the standard RecyclerView API. It looks up each child's adapter position and decorated bounds through static calls on RecyclerView with unclear names, and it rounds translationY with a helper from a `numbers` package. These calls do not line up with the public library API, so the class is hard to read and fragile when it is built against the real RecyclerView. Surrounding code is moving to real API names as well. I want the divider to use the public API while keeping its offsets and drawing exactly as they are now.

The decoration does two jobs. In the offsets path it checks that the parent has an adapter and gets the view's position through `RecyclerView.P(view)`, doing nothing when that value is negative. In the drawing loop it walks the children and gets each position the same way. It stops at the first negative position, fills the shared `bounds` rect through `RecyclerView.S(child, this.bounds)`, then reads the adapter's view type for that position and the one before it. Based on those types it draws `mVerticalDividerLarge` from x 0 to the parent's width. The top edge is `bounds.top` plus the rounded `child.getTranslationY()`. The bottom edge adds `margin * 8` in the large cases and uses only the intrinsic height in the final fallback.

What `P`, `S` and `Rounding.roundToInt` are is unclear from their names. From how they are used, they look like the adapter position of a child, the decorated bounds with margins, and float-to-int rounding. RecyclerView has public instance methods for the first two: `getChildAdapterPosition(View)` and `getDecoratedBoundsWithMargins(View, Rect)`. The decoration always has `parent` at hand, so calling them on `parent` is the natural fix and needs no extra wrapper. For rounding I'll use `kotlin.math.MathKt.roundToInt` and not `Math.round`. It returns an int directly, it matches the Kotlin side of the codebase (the situation listener interface is Kotlin), and it keeps the call sites the same shape. The Kotlin stdlib probably already ships with the app, but I should confirm that before leaning on it.

There are some edge cases. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a child that is being removed or is not bound. The existing `position < 0` checks already cover that, so the early return in the offsets path and the break in the drawing loop keep their meaning. `getDecoratedBoundsWithMargins` overwrites the whole rect, so reusing `this.bounds` across children and frames still works. Kotlin's `roundToInt` throws on NaN. translationY should never be NaN in normal animation, but that is a new way for it to fail, and I'll keep it in mind. The view-type constants and the `viewTypePre` conditions stay as they are. I'm only changing how position, bounds and rounding are obtained.

Other parts of the project are being moved off the same kind of unclear names. The situation click listener now uses `ExoPlayer.seekTo`, `StringFormatter.createBundle` and the `OnItemSituationClickListenerV2` interface, and that interface gains `onClickSituation`. I should search for any other callers of `RecyclerView.P`, `RecyclerView.S` or `numbers.Rounding`. If this class was the last one using them, the imports and helpers can go, but that still needs checking across the project.

A test should lock in the behaviour with a RecyclerView on a known adapter. It should mix view types such as 102, 120 and 137 with 101 or 159 before them, and include the fallback case. It should check that `getItemOffsets` and `onDraw` produce the same divider rectangles as before: full parent width, top at the decorated top plus rounded translationY, and bottom extended by `margin * 8` only in the large-divider branches. It should also check that position 0 and children with no adapter position are handled as today.